Playing a downloaded video crashes the player because it reads the video title before the video details have loaded. Separately, the episode list refresh passes the wrong list to the episode adapter. Downloaded videos should open without crashing, and the episode strip should show the current episodes.

Where the player builds the displayed title, it calls currentVideoDetailData.getVodName() unconditionally. The comment there assumes the detail data is always set first, but on the downloaded-video path this code runs before the details arrive. The field is still null, so playback dies. The simplest fix is to fall back to an empty title when currentVideoDetailData is null and let the existing episode-suffix logic run unchanged. That logic is guarded by a bounds check on currentEpisodeIndex against currentEpisodes.size(). I also replace the stale comment so it describes the real ordering instead of a rule that isn't true.

In the refresh path after loadEpisodesFromCurrentSource, the adapter is fed mutableEpisodes while the selection index refers to currentEpisodes. The adapter copies whatever list it receives, so it should get currentEpisodes. Tests should cover two things: the downloaded path with null detail data opens without crashing, and the episode strip matches currentEpisodes with the right selection highlighted.